Optional form fields break form submission. If a form step marks a phone, numeric or ID-number field as nullable and the user leaves it blank, the form still fails validation and the user cannot continue, even with everything required filled in. Blank optional fields should be accepted, while any value that is actually entered is still checked.

Today PhoneField, NumberField and IdNoField each run super.isValid() first. When that passes, each applies its own format check to getValue() with no regard for emptiness. For a nullable field left blank, the base check probably passes, but then the blank value meets the format check. The phone regex requires 11 digits starting with 1, so a blank value fails. StringUtils.isNumeric rejects an empty string, so the old NumberField comment claiming an empty value passes is wrong. IdNoValidator is handed an empty string too. I could move the nullable/empty handling into TextField, but the base empty check already works, so the smallest fix is to skip each format check when the value is empty. That leaves non-empty input validated as before. I also need to correct the comments in all three field classes.

For the test, I'll extend the payment step JSON in NpaySdkTest so it adds nullable PHONE, NUMBER and IDENNO fields next to the password field. Then I fill in only the password and tap 下一步. The test should still reach the 支付密码错误 dialog, which pins down that blank optional fields no longer block submission.